The list adapters still cast every `findViewById` result explicitly, e.g. `(TextView)` and `(SquareImageView)`, even though the lookup is now generic and infers the type from the field. These casts are noise that lint flags. Across the adapters, view lookups should read cleanly without them, with behaviour unchanged.

In `FansMessageAdapter.getView`, when `convertView` is null I inflate `item_message_praise` and fill the `ViewHolder`. Each field gets a cast lookup: `avatarImageView` and `postImageView` are cast to `ImageView` and `SquareImageView`, and the three text fields to `TextView`. Since `findViewById` now returns a generic `<T extends View>`, the target field's declared type drives inference. Each cast is therefore redundant. I drop them and leave the rest untouched: the ids, the inflate call, `setTag`/`getTag`.

The catch is that a wrong view type in the layout now fails at the assignment instead of at an explicit cast. It is still a `ClassCastException` at runtime, so behaviour matches. The same cleanup belongs in the sibling adapters and view holders, such as `PraiseMessageAdapter`, `MessageAdapter`, `ReplyAdapter` and the comment and follow adapters. That keeps the style consistent. Probably the compile SDK is already high enough for the generic signature; that still needs a check. A test only needs to confirm that each item inflates and binds without a class-cast error.